The test classes for the ad networks (Unity Ads, AdMob, Audience Network) each carry their own identical private helper. It drains the main looper and then returns the JS events received so far as a string. Having the same few lines copied into every test class invites drift, and every new network test would have to copy it again. The shared example app the tests already use should offer this once, so all network tests read events the same way.

Right now UnityAdsTest, AdMobTest and AudienceNetworkTest each declare a private events() method. It calls ZAdsExample.runMainLooper() and then returns app.js.events.toString(). The assertions compare that string against the expected event list after loadInterstitial, showInterstitial, open-ad or banner calls. The body is the same in all three. It depends only on the ZAdsExample instance, since it uses its looper helper and its js event recorder. So it belongs on ZAdsExample, not in each test.

I'll put a public instance method events() on ZAdsExample. It will run the main looper and then return js.events.toString(), and it gets a short doc comment saying it returns every event once posted work has run. Each test then drops its private copy and asserts against app.events(). I'm keeping the order of draining first and reading second. If it were reversed, events posted to the main looper would be missed and assertions would fail or become order-dependent. I'm not changing the other looper handling in the tests: explicit ZAdsExample.runMainLooper() calls stay where they sit, and so do shadowOf(...).runOneTask() steps. A few tests depend on partial draining before later calls.

Nothing in the expected strings changes. The existing assertions in the three test classes already pin down both the content and the order of events. They should pass unchanged, and that is the check that the move preserved behaviour. ZAdsExample's own step logic reads js.events directly and can stay as it is.